The URI guard task that runs on Server_Activity_DS no longer lines up with that activity. The activity's fields and helpers have been renamed, so the guard checks the wrong marker and calls a base-URL helper that no longer exists. Matching embed links need fetching once again, with the page's base URL sent as referer.

UriGuardTask casts the client's activity to Server_Activity_DS. It fetches a link only when the URL contains the activity's marker string and seenLinks.add succeeds, which makes each link fetched once. It then takes a base URL from the activity and sends it as the Referer header through HttpClient2. Server_Activity_DS has been reworked: its host-marker fields are now filled from server_web_ds.json, so sourceLabel and extractBaseUrl are probably gone. The guard should test the URL against containsGurad and get the referer from getBaseUrl instead.

I keep the rest as it is: the seenLinks de-duplication, the logging and the request setup. I'm not touching the misspelled field name, because it belongs to the activity. I still need to check that containsGurad is non-null before the task runs, since contains(null) throws. A test should show that a URL containing the marker is fetched exactly once with the expected Referer, and that a URL without the marker is skipped.